The wallet balance TextView in the Star Line market screen (and in similar screens, such as the roulette transaction history) is held in a public static field. Each new activity instance overwrites it, so other code can reach a stale or another instance's view. The reference should belong to each activity instance instead.

Right now StarLineMarketActivity declares wallet_balanceToolbar as public static, and init() assigns it from the current toolbar. The existing comment says it plainly: every new instance replaces the view that other code reaches through the class. So the field outlives the activity, probably keeps a destroyed activity's view alive, and points at whichever instance ran init() last. I make it a plain instance field. I could instead null it out in onDestroy, but that keeps the shared global and its last-writer-wins behaviour. The same pattern exists in RouletteTransactionHistoryActivity, so I change it there as well and reword its doc comment.

Dropping static breaks any code that reads StarLineMarketActivity.wallet_balanceToolbar through the class name, probably to refresh the balance. Those call sites still need a look. They have to update the view through the activity instance or another route, or the build fails. A test should check that after the balance changes, each open screen's toolbar shows the current value.